The GPS map screen binds its search field, search bar, drawer and left drawer panel to layout IDs that no longer match its own layout. The IDs should be unique to this screen so the bindings resolve to the right views and don't collide with other layouts.

GpsFragment2 uses ButterKnife @BindView for title_search_et, lin_gps_search, drawerLayout and drawlayout_left. These currently point at generic IDs: draw_right_title_et, LL_gps_search, drawlayout and drawlayout_left. Those names are probably shared with other layouts in the project, or the layout file is being renamed in the same change. If ButterKnife can't find a view, binding fails at runtime. If the name matches but the view belongs to another screen, the failure is quieter. I'm switching these to screen-specific IDs: ll_fragment_main_et, fragment_gps_search, gps_root_drawlayout and gps_drawlayout_left. The neighbouring ll_fragment_main_search binding already follows that pattern.

The renaming only works if the fragment's layout XML declares these exact IDs on views of matching types. That means EditTextChangeView, LinearLayout, DrawerLayout and LinearLayout. It still needs a check that no other class or layout refers to the old IDs. That includes anything using them through R.id for drawer open and close calls. A test, or at least a manual run, should confirm that the fragment inflates and binds without errors, and that the drawer opens from the left panel.